The enterprise list screen is written against method and type names that say nothing: single-letter calls on the adapter, refresh layout, title bar and HTTP result, refresh callbacks named E and n0, and an item-click callback named x. It also imports its base activity, status contract, item decoration and adapter from packages that the other list screens have stopped using. The screen should speak the same readable API as the product and sampling-record lists, so it builds against the shared base classes and can be read and maintained, with no change to what the user sees.

Right now EntListActivity extends BaseActivity and implements h_2, StatusContract and k.j.b.e.c. Its refresh callbacks are E(f) and n0(f), its row callback is x(RecyclerView, View, int), and its parameters carry an annotation from h.b.k0. The load callback reads the result through listHttpData.a() and b(). It fills the adapter with u(...), flags it with K(true), and passes F() into refreshLayout.b(...). Setup runs through titleBar.f0, adapter.s, recyclerView.o and T1, and refreshLayout.t0. Logging goes through r.a.b.b. None of these names says what the call does, so checking the screen's behaviour means guessing.

The need is consistency as much as readability. The sibling screens, ProductListActivity and SampleingRecordListActivity, now import BaseActivity, StatusAction, SpaceItemDecoration and their adapters from app.base, app.action, app.widget and app.ui.adapter. They implement SmartRefreshLayout's OnRefreshLoadMoreListener and BaseListAdapter.OnItemClickListener, and they log through Timber. This screen still points at com.talneno.cy.action, com.talneno.cy.app and com.talneno.cy.decoration, and at a com.talneno.cy.ui.adapter.EntListAdapter. If those moved with the shared code, the old imports probably no longer resolve.

I could keep thin wrappers that forward the cryptic names to the readable ones, but that keeps two vocabularies alive and leaves this screen out of step with its siblings. So I map each call to the name whose behaviour it has, using the mapping the sibling screens already use. E becomes onRefresh(@NonNull RefreshLayout) and n0 becomes onLoadMore. x becomes onItemClick. On the adapter, u, K, F, y and s become addData, setLastPage, isLastPage, clearData and setOnItemClickListener. On the refresh layout, b becomes setNoMoreData, S becomes finishRefresh and t0 becomes setOnRefreshLoadMoreListener. titleBar.f0 becomes setTitle, recyclerView.o and T1 become addItemDecoration and setAdapter, and the HttpData reads become getCode and getData.

Behaviour must stay exactly as it is. A code of 0 with a non-null, non-empty list adds the rows, marks the adapter as the last page and sets no-more-data from isLastPage. Code 0 with an empty list shows the completed state. Anything else, including a null list, goes to the retry view. onRefresh clears the adapter only when it already holds rows, then reloads with the search text, or with null when the box is empty. finishRefresh is still called right after the request is issued, not when it returns. onLoadMore stays empty, because this list loads everything in one call. A row tap still opens ProductListActivity.startFromEntList with the tapped item, and per the comment it then closes this screen. The import of k.j.d.n.k_2 is unclear, and I leave it alone for now; it still needs a look.

Alongside this, HttpData needs to expose getCode and getData. EntListAdapter should live under app.ui.adapter and be a BaseListAdapter offering addData, setLastPage, isLastPage and clearData. StatusAction should provide showComplete and the other status methods this screen calls. The other activities being converted the same way should use the identical mapping, so the callbacks line up.

A test should pin down three things. First, that pull-to-refresh clears existing rows, reloads with the current search text or null, and finishes the refresh. Second, that the three response branches land on content, completed and retry respectively, with no-more-data set after a successful load. Third, that tapping a row routes to the product list with that row's item.